In LoginNewActivity, the login tab pager adapter is written against unclear single-letter names: an imported class `o` and an overridden method `a`. That makes the code hard to read and puts the build at risk. It should use the readable AndroidX fragment pager API, so that it compiles and is maintainable.

Today LoginNewActivity builds its ViewPager adapter as an anonymous subclass of `o`, imported from androidx.fragment.app. It is constructed with the support fragment manager and overrides `getPageTitle` plus a method `a(int)` that returns `initSwipeBack().get(position)`. The name `o` is unclear. The constructor and the overridden page-title method match FragmentStatePagerAdapter, and `a(int)` plays the role of `getItem`. I replace the import and the superclass with FragmentStatePagerAdapter and rename the override to `getItem`. I keep the state adapter rather than switching to FragmentPagerAdapter, which another screen uses, so the fragment retention behaviour stays as it is.

The same cleanup is probably under way across the project. HomeFragment moves to DrawerLayout's named methods and Hawk, and BaseActivity moves to ButterKnife.bind and the EventBus register/unregister calls. Any remaining pager overrides in this adapter still need a look so they match the real method names. A check should confirm that the login screen still compiles, that the tabs show the right titles, and that swiping returns the fragment at each position.